SessionCountsWriter no longer fits the rest of the code. It implements an interface and method name the other bundle contributors don't use, and its reset check reads a global services object that isn't in scope. It needs to match the shared contract and read the reset flag from the ads runtime.

Today SessionCountsWriter implements BundleWriter with writeTo(Object). When sessions is not -1, it puts sessions_without_flags and crashes_without_flags into the Bundle. It also looks up AdsRuntime.instance into a local, but then ignores it and reads Services.current.state.wasReset to decide whether to add did_reset. So the local is dead, and the check depends on a global that probably doesn't line up with the runtime this class belongs to. I'll switch the class to BundleContributor and writeToBundle, and read adsRuntime.state.wasReset from the local it already fetches. Using the local instead of adding another global lookup keeps one source of truth.

AdsRuntime.State also needs a public wasReset field, defaulting to false. Nothing sets it yet, so did_reset is effectively never written. Callers of writeTo and any other implementers of the old interface still need a look. A test should cover three cases: with sessions at -1 nothing is put; the two counts are written under their keys; and did_reset appears only when state.wasReset is true.